The thread screens derive from different bases. Discussion threads use one, and feedback threads still extend the older ThreadCommentActivity in the main client UI package. I want all thread screens, deal, discussion and feedback, to share one base in the thread comment package. Then launching, id handling and comment-form state behave the same everywhere.

FeedbackThreadActivity extends ThreadCommentActivity from app.main.client.android.ui.activity. DiscussionThreadActivity is meant to sit on a common base in app.thread.comment. That base reads threadId and threadTypeId from the starting intent on every onCreate and holds the comment form, requestId and isPosting. It also offers launchThread, which routes feedback threads through FeedbackThreadActivity.createIntent. Having feedback on a separate parent means two places own the same state. The class comment already says threadId and threadTypeId come from the parent class, so the new parent has to provide them under those names. Switching the superclass and the import is the smallest fix. I don't want to copy the base logic into this class.

The base declares abstract getScreenName and getPrimaryDefinition. I still need to check that this class implements both with matching signatures. I also need to check that no code it uses existed only on ThreadCommentActivity, such as helpers its onCreate calls. Callers that refer to ThreadCommentActivity probably need a look too. A test should start the screen from launchThread with feedback's type id and confirm threadId survives recreation.